When a screen stops early because the user isn't authorised (it shows the "unauth" toast and never builds its list), some controls on that screen still act on the list. In MainCategory and MusicFavorite, tapping the toolbar or its title tries to scroll a list that doesn't exist, which can crash. MainSearch and MusicHistory can still offer menu actions tied to the missing list. The reload entry in the home screen's back-press dialog tries to reload a list that was never built. These controls should do nothing harmful when the list is missing, and the app should not crash.

On these screens, onCreate returns early when the access gates fail, so recyclerView or adapter stays null. The controls that depend on the list don't know this. In MainCategory and MusicFavorite, the toolbar and title click listeners call scrollToPosition or smoothScrollToPosition on recyclerView without checking it, which would throw. MainSearch and MusicHistory decide whether to inflate their menus by repeating the session's isPipe/isDownload check instead of checking whether a list was actually built. In MainPage, case 5 of the back-press dialog calls loadFirstPage whenever no interstitial is shown, even though no adapter exists.

My fix keys each control on the object it really needs. The click handlers check that recyclerView is not null. The onCreateOptionsMenu methods check that adapter is not null, so the menu can never disagree with what onCreate built, even if the gates change later. MainPage's reload checks that adapter is not null before trying to show an interstitial. The ad attempt in the click listeners still runs, because only the scroll calls are guarded. In MainPage the reload guard is checked before the ad call, so an unbuilt list skips both. I still need to look at whether any other listener in these activities touches the list without a guard.

The tests should cover each stopped state:
- In MainSearch and MusicHistory, a menu key press should leave an empty options menu.
- On the home screen, tapping the dialog's homemainx entry should still dismiss the dialog without throwing.
- In MainCategory and MusicFavorite, the unauth toast should appear, and clicking toolbar and toolbarText should not crash.